The sidebar composable is hard to read and maintain because several of the helpers it relies on have names that say nothing about their purpose: the clip applied to the glass panel, the blur on the background image, the interaction source that drives the focus glow, the check for whether an item is focused, and the colour filter that tints item icons. Anyone touching the sidebar has to trace each call to learn what it does. I want these call sites to read as what they are, with the sidebar's look and focus behaviour left exactly as they are now.

The sidebar currently reaches for helpers whose names are unclear. The glass panel's tagged modifier goes through tx2.s, which from how it is used clips to the panel's bounds. The background image gets a graphics layer built from a jq with the radius passed for both axes, a 0 and true, which is a blur. Each item remembers an oa2 as its interaction source, recreated when itemChanged is set, and reads t12.b0 on it to decide whether to start the pulse using e80.O. The icon tint is a cq built from the active or inactive colour and 5. None of this is wrong; it is just opaque, and the comments around the glow logic have to explain what the names fail to.

My plan is to point each call site at a descriptively named equivalent: a clip-to-bounds modifier, a blur effect, a mutable interaction source, a collect-is-focused-as-state reader and a blend-mode colour filter. I am keeping every argument the same, including the doubled radius, the 0 and true flags, the mode value 5, and the composer and changed-flag arguments, since the aim is readability and not new behaviour. I considered wrapping the old helpers in local private functions inside this file, but that only moves the mystery one level down and leaves other files using the same helpers no better off, so the named types should live where they are defined. That means the declarations in other files need to change alongside this one, and every other caller of those helpers still needs a look so nothing is left referring to the old names. The e80.d and e80.O calls I leave alone for now.

The cast of the remembered value has to match the new interaction source type, or the remembered-value slot would throw at runtime. The remember logic itself, creating a new source when itemChanged is true or the slot is empty, stays as it is, so a changed item still gets a fresh source. The odd pair of Float.compare calls on radius stays untouched too.

A test should pin down that the node tagged "sidebar_glass" still exists and clips its content, that an item only pulses when focused, that moving focus between items starts and stops the glow correctly, and that icons use the active colour when selected and the inactive colour otherwise.